The sign-up success screen's fragment is hard to read and maintain. Its view binding, fields, view-lookup helper and toolbar wrapper all have short, meaningless names, and the toolbar title is reached through a raw TextView cast. It also reports its screen view through a different analytics call than the neighbouring screens use. I'd like this fragment written against clearly named, typed bindings and the standard view-lookup API, with page tracking consistent with the other screens. The screen should look and behave the same as today: same background, empty title, same button behaviour, same missing-view reporting.

Right now SignUpSuccessFragment extends BaseFragment<Q>. In initView it sets the DARK status bar, calls analyticsManager.trackScreen with "/signup/success", colours `it.a` with the dark main background, blanks the toolbar title through `(it.c.b_3 as TextView)`, saves the "isloggedIn" flag, and wires `it.b` so that a click calls mainNavController.navigateUp(). createViewBinding walks the layout's ids in a fixed order using `b.a(id, view)`. It keeps the root ConstraintLayout, the later button and the toolbar wrapped by `l.s(toolbar)`, and builds a Q from them. None of those names says what it is, so anyone who reads `it.b` has to trace back through the constructor to learn that it is personalizeLaterButton.

The fix is to give the binding a real type. I'll add FmSignupSuccessBinding, holding a private rootView exposed through getRoot(), personalizeLaterButton and a ToolbarBinding. Then initView can say `it.root`, `it.personalizeLaterButton` and `it.toolbar.tbLayout.tbTitle`. The title access also drops its explicit TextView cast. I still need to confirm that tbTitle is typed as something with a settable text, which it probably is. The lookups switch to ViewBindings.findChildViewById, and the toolbar is wrapped with ToolbarBinding.bind. ForgotPasswordSuccessFragment is getting the same treatment with its own binding class, so the two screens end up looking alike.

I considered leaving the lookup chain alone and only renaming locals. That would keep the opaque helper and wrapper, and it would not give initView typed fields. I also thought about collapsing the nested ifs into a loop. I'm keeping the chain instead, because `id` is reassigned before each lookup so a failure reports the first missing view in check order. Staying close to the current structure keeps that behaviour easy to check. The constok, descriptionTextView, personalizeNowButton, successIconImageView1 and titleTextView views stay presence-only checks and are not stored, same as now. The fall-through after the chain needs a look to make sure it still throws with the resource name of `id`.

For analytics I'm moving from trackScreen(screenName = ...) to trackPage("/signup/success", "dark"), which matches how OnBoardingFragment calls trackPage with a path and a screen mode. I'm passing "dark" because the screen already forces the DARK status bar and dark background. I should check what the second argument means in the analytics manager, in case dashboards key on it.

Some behaviour stays exactly as it is. The "isloggedIn" flag is still written on every initView that has a binding. The later button still pops one destination with navigateUp rather than going to a fixed screen. The status-bar call still comes before the binding block. I'm not touching any of that, and the personalize-now button is still not wired here. Beyond the new binding class, every other place that refers to the old Q type or calls the old helpers needs updating. That includes the imports of the androidx ViewBindings class and of ToolbarBinding.

A test should inflate fm_signup_success and check several things. createViewBinding should return a binding whose root gets the dark background. The toolbar title should end up empty. Clicking personalizeLaterButton should call navigateUp, and trackPage should be invoked with "/signup/success" and "dark". Separate cases should remove one required view at a time, for example personalizeNowButton or toolbar. Each case should assert that the error names that specific id, which pins down the check order.